The merchant cipher class is named after the data it handles rather than the algorithm it applies, so readers of the payment, void, login and QR screens cannot tell from the name what it does. We want it named after its cipher everywhere it is used, with identical behaviour.

Today `Home` builds a `MerchantCipher` from `merName` and decrypts the merchant id, currency code, payment method list and other fields. The Javadoc for the create method also names the class. The same pattern appears in `Submit`, `Success`, `Dynamic_qr_success`, `VoidTab` and `PaymentTab`, sometimes through the fully qualified `com.ralvolix.mposplus` name. Several of these call sites encrypt a merchant id and use the result as a `CredentialDb` lookup key. That only works if the output for a given name and id stays the same as when the row was written.

I am renaming the class outright and updating every reference, including the Javadoc and the fully qualified uses. I am not adding a second name beside the old one, because two names for one class would keep the confusion. Any call sites in files I have not opened still need a look. The algorithm, key derivation and exception paths must not change, and the existing null-on-throw behaviour stays as it is. A test should pin down that, for a fixed merchant name and id, encryption gives the same text as before the rename, and that decrypt reverses encrypt.